The edge snap helper only works with the date picker's day list. Its listener type is an empty interface, and when the list settles the helper casts the listener to that picker's inner class and reaches into its page listener. Any other listener causes a ClassCastException. The helper also decides which axes to snap using layout manager methods with unclear names. I want the helper to be usable by any RecyclerView: callers get the settled adapter position through the listener they pass in, and the snap axis follows whether the layout manager can scroll that way.

The scroll listener finds the settled position and checks it against RecyclerView.NO_POSITION. It then casts listener to DayPickerView$a, follows this$0.d to a DayPickerView.b, casts that to DayPickerGroup, and calls a(position) if it is not null. The comment above even warns that the cast throws otherwise. So Listener is only a marker, and the helper depends on three date-picker classes just to deliver one integer. calculateDistanceToFinalSnap picks its axes from layoutManager.f() and g(). What those methods mean is unclear at the call site, and the doc comment repeats those names. The intent is plainly horizontal and vertical scrollability.

The simplest fix is to give Listener a real method, onSnap(int position), and call it directly after the NO_POSITION check. That lets me drop the casts and the three date-picker imports. I could keep the marker interface and add an instanceof fallback. That would still tie the helper to the picker and keep the hidden cast, so I won't. For the axes, I'll call canScrollHorizontally() and canScrollVertically() on the layout manager and update the doc comment to match. The START/TOP distance logic and the lazy helper caching stay as they are.

Every class that implements Listener now has to implement onSnap. The day-picker caller probably needs a look so it forwards the position to its page listener itself, the way the helper used to do. Whether listener can be null at that point also needs checking, because the new direct call has no guard. A test should check three things. When a snap settles on a position, onSnap receives that exact position once. Nothing is called when the position is NO_POSITION. For a layout manager that scrolls on only one axis, the other entry of the returned offsets is 0.